The push-to-talk audio client has its own hardcoded MediaMTX base URL, separate from the shared backend configuration. Pointing the app at a different media server means editing this class along with the other PTT and API clients. The PTT audio client should take its MediaMTX address from the central backend configuration, so every component reaches the same server and it can be changed in one place.

PttAudioClient keeps MEDIA_BASE_URL as a private const string with a literal host and the WebRTC port. It probably serves as the fallback base when normalizeMediaUrl gets a WHIP or WHEP URL that needs a base, with defaults of "ptt/u/$userId/whip" and "ptt/u/$userId/whep". That address is separate from BackendConfig, which already builds MEDIAMTX_BASE_URL from MEDIAMTX_HOST and MEDIAMTX_WEBRTC_PORT. BackendConfig is also becoming overridable through system properties, so its host is no longer a compile-time constant. For that reason I can't keep `const` here: MEDIA_BASE_URL becomes a plain `val` that references BackendConfig.MEDIAMTX_BASE_URL. I prefer reusing that URL over assembling host and port in this class, because it keeps the format in one place.

While I'm in this file I'll also rename the `pc =` named argument at the two createOffer call sites to `peerConnection =`. This probably matches a renamed parameter on createOffer itself, which I still need to confirm. The other PTT clients move to BackendConfig in the same way. A test should pin down that URLs normalized from a relative or missing path start with BackendConfig.MEDIAMTX_BASE_URL, and that setting m530.media.host changes that base.